The request callbacks in the shared activity base class are getting new names, so the network error, failure, message and success hooks are called something else. The forgot-password screen still overrides the old names. Its annotated overrides will then no longer compile, or its handlers will silently stop running. It needs to hook into the new callbacks and keep exactly the behaviour it has today.

Today this activity overrides four callbacks: onRequestError, onRequestFailure and onRequestMessage, each taking a command string and a BaseRequestData, plus onRequestSuccess, which takes a BaseResponseData and a BaseRequestData. The first three only delegate to super. The success override delegates to super and then shows the server message. Confirming that message passes this screen's extras on to ResetPasswordActivity and finishes this screen. The base class probably now exposes onNoNetwork, onFailure and two onSuccess overloads, one taking (String, BaseRequestData) and one taking (BaseResponseData, BaseRequestData). Because each method carries @Override, the old names will not compile. So I rename each one and its super call in place, and I leave the bodies alone. The mapping is error to onNoNetwork, failure to onFailure, message to the string onSuccess, and success to the response onSuccess.

I could drop the three pass-through overrides, since they add nothing. But this is a rename across many activities, and keeping the file's shape keeps the change mechanical and easy to review. The two onSuccess overloads differ only in their first parameter type, so I must check that each body calls the matching super overload. A test should confirm that a successful response still shows the message, and that confirming it still opens ResetPasswordActivity with the original extras and finishes this screen.